In the two-player game screen, the field holding the theme atlas (loaded from "data/graphics/theme.pack") is named uiAtlas. Inside the game-over dialog setup, a local variable with the same name holds the real ui.pack atlas and hides the field. Readers cannot easily tell which atlas a lookup uses, and a later edit could pull a region from the wrong pack. The field should be named for what it holds, the same way as in the one-player and review screens, so each atlas is plainly distinct. No visible behaviour should change.

Today TwoPlayerScreen declares a TextureAtlas field called uiAtlas and fills it in the constructor from "data/graphics/theme.pack". Nearly everything the screen draws is looked up through that field: the top- and bottom-bar nine-patches, avatars, pieces, boards, the last-move and bottom piece variants, the default user avatar, the slider regions, and the MenuGroup buttons (btn_hide, btn_home, btn_back, btn_change_theme, btn_restart). Then initDialogGameOver declares its own local uiAtlas, loaded from "data/graphics/ui.pack", and that local hides the field for the rest of the method. The comment there already admits the shadowing.

The problem is the name, not the loading. One word means theme.pack in most of the class and ui.pack inside one method. Inside initDialogGameOver there is no way to reach the theme atlas without a qualifier, and a reader skimming anywhere else could assume uiAtlas is ui.pack. OnePlayerScreen and ReviewScreen are getting the same rename to themeAtlas, so doing it here keeps the three screens consistent.

I'll rename the field to themeAtlas and update every reference to it: the assignment and all lookups in the constructor, the slider style, and the MenuGroup inner class. MenuGroup reads the outer field directly, so its references must change as well, or they would stop compiling. The local in initDialogGameOver keeps the name uiAtlas, because it really is the ui.pack atlas, and once the field is renamed it no longer hides anything. I'll reword its comment to say that the game-over title image comes from ui.pack rather than theme.pack, instead of describing a shadow.

I could instead rename the local, for example to dialogAtlas, and leave the field alone. That would end the shadowing but keep a field named "ui" that holds the theme pack, which is the more misleading half, and it would break the match with the sibling screens. Another option is to hoist ui.pack into a second field, but it is only needed in one method, so a local stays the clearer choice.

Edge cases are few because this is a pure rename. I need to make sure no uiAtlas reference is left that meant the field. Any survivor outside initDialogGameOver would fail to compile, which is a useful check. The risky place is initDialogGameOver itself: any line there that used uiAtlas has always resolved to the local ui.pack, and it must keep that meaning. Changing one of those lines to themeAtlas would silently switch it to theme.pack, so I'll leave that method's uses of the local as they are. Before finishing I'll grep the rest of this class for the old name. I'll also look at whether any subclass or other code reads this field by name; it is private, so that is probably not the case.

For testing, a compile check catches most of the risk. Beyond that, a smoke test should show that the two-player screen still builds its bars, pieces, boards, slider and menu buttons from theme.pack. It should also show that the game-over dialog still shows its title image from ui.pack. If there is an asset-loading test that creates TwoPlayerScreen with both packs loaded in game.manager, it should pass unchanged, since the screen requests the same regions from the same files as before.